After a successful login, the app does not remember which login name was used. The login screen should show the last name used, and the password change screen needs that name to send along. Today both get nothing useful, so the password change cannot tell the school whose password it is.

In MURP_Login_Check, after a good answer from the school, the code saves the login data (user, pass, mcid, uip, xh, umcid) through MURP_Save_Login_Data. It also saves the user info and the e-mail, and the name through MURP_Save_Content. The login name as such is never stored where the login screen and MURP_Set_Update_Pass probably read it, which is MURP_Save_Location's login-name entry. So the screen starts with an empty field, and the password change sends an empty or stale name. The fix is to call MURP_Save_Location.Save_LoginName(con, user) right after saveData, with a comment saying who reads it.

The password change screen itself should still be checked, to confirm it reads that same entry. A test should log zhaoliu in and change the password, first with a wrong old one and then with the right one. The test should then check that the old password is refused and the new one logs in. The test helper also needs a login helper that waits for a fresh toast, not just any toast.